The companion classes in SetEmailNotificationMutation take a marker parameter whose type has the unclear name kotlin.d0.d.j_2. I want them to use Kotlin's standard constructor-marker type instead, matching the other generated query and mutation classes, so the code reads and links consistently.

In SetEmailNotificationMutation there are three Companion classes: the top-level one and two nested ones. Each has a public Companion constructor that takes a kotlin.d0.d.j_2 marker, ignores it and delegates to the private no-arg constructor. That parameter exists only to give the constructor a distinct signature, probably so a static field can build the companion with a null argument. The problem is the type itself. j_2 is an unclear name that the rest of the codebase is moving away from. In sibling files such as UserSettingQuery, ReportCommentMutation and ScoreVideoMutation, the same constructors now take kotlin.jvm.internal.DefaultConstructorMarker.

I switch all three constructors to DefaultConstructorMarker and add a single import next to Intrinsics, rather than keeping the fully qualified name that this file used before. Behaviour stays the same because the argument is never read. Callers that pass null still need checking: they compile as long as the call resolves to a single overload. A compile of the project, plus a check that the companion statics still initialize, is the test.